The conflict-solver action and the code around it use type names with bare numeric suffixes: a file node type, a local file status, a preferences type, a repository context and a view factory. The names say nothing about what the types are for, so readers have to open each type to learn whether it is a working-copy file, a directory state or a dialog opener. I want these types to have descriptive names across the project, with exactly the same behaviour, so the code is easier to read and review.

Right now ConflictSolverAction enables itself only when the change context holds a single item, that item is a file, and its status is CONFLICT, SOLVED_CONFLICT or MODIFIED under FileStatus4. When it runs, it takes that single item as a FileNode2, reads the preferences as a Preferences2, builds a RepositoryContext4 from a ConflictMarker, a LocalFileContent, the updater and a ConnectionInfo, and passes it to a ViewFactory2 that opens the dialog. The logic is fine. The trouble is that the numbered names hide what the types are. FileNode2 is a working-copy file node, FileStatus4 is its local status, RepositoryContext4 is really the conflict solver's context, and ViewFactory2 opens the conflict solver.

I will rename the types everywhere rather than only change local variable names or add aliasing subclasses. Aliases would leave two names for the same thing, and the odd names would stay in every other caller. Related types such as FileStatus2, DirectoryNode2 and RepositoryPath2 get the same treatment, so StatusUpdater, RevisionActionHandler, SelectChangedNodesAction and ReconnectFlag change together with this file. Enum constant names and method names stay as they are, so each comparison keeps its meaning and only the qualifying type changes. Static calls such as insertEntry and insertChild move to the renamed classes.

Behaviour must not change. The set of statuses that enable the action stays exactly the same three. Casts from untyped iterators in StatusUpdater and SelectChangedNodesAction must name the new types, or they fail at compile time. I still need to check for any reflective or serialized use of the old class names, and for comments or docs that mention them. A full compile, plus existing tests that check the action's enablement for each status and that a single conflicted file still opens the solver, should show the rename is purely structural.